The read-along picture book screens have confusing names that make the code harder to follow. In the read-task picture book activity, the reused Toast field is named `t`. The dialog and timer callbacks use `p0` as a parameter name. In the recording-success branch, a local variable is called `ivFollowRead` even though it holds the `ivReadMyVoice` view. The plain picture book activity has the same `t` Toast field. We want these renamed to names that say what they hold. Behaviour must stay exactly as it is now.

Today ReadTaskPictureBookActivity stores its single reusable Toast in a public var named `t`. `showSingle` reuses it so repeated messages replace the text instead of queuing. When it already exists, it sets the text, sets duration 0 and shows it. Otherwise it creates one with the application context and LENGTH_SHORT. The back-confirm and submit-confirm dialogs take their DialogInterface as `p0`. The two-minute CountDownTimer's `onTick` takes the remaining milliseconds as `p0` and derives the progress for `cpbFollowRead` from it. In the RECORD_SUCCESS handler, the view looked up by `R.id.ivReadMyVoice` goes into a local named `ivFollowRead`, which suggests a different button entirely. None of this is a bug. It is a readability problem: a reader has to chase each name to find out what it means.

The fix is pure renaming. `t` becomes `toast`, the dialog lambdas' `p0` becomes `dialog`, and `onTick`'s `p0` becomes `millisUntilFinished`, which matches what CountDownTimer passes. The local `ivFollowRead` becomes `ivReadMyVoice`, matching the id it finds. That local now shadows whatever `ivReadMyVoice` the activity refers to elsewhere, as in the `onTick` body. The lookup returns the same view for that id, so behaviour should not change, though I will keep the shadowing in mind. I am not adding helpers or restructuring `showSingle`. For example, I am not swapping the literal duration 0 for `Toast.LENGTH_SHORT`. That literal has a comment explaining it, and changing values would mix a behaviour question into a rename.

ReadPictureBookActivity has the same `t` Toast field and the same `showSingle` pattern. I rename it there too so both screens read the same way. The field is public, so I have to search the project for outside references to `t` on either activity, for example from fragments or adapters, and update them. Otherwise the build breaks. Kotlin lambda and override parameter names are local, so renaming `p0` cannot affect callers. Renaming an override's parameter can trigger a compiler warning if it differs from the supertype's name, but `millisUntilFinished` probably matches the Android declaration anyway.

The edge cases are about identity rather than logic. The null check and the `!!` calls on the Toast must refer to the same renamed field everywhere. Nothing can still read a stale `t`. The progress formula must use the new parameter name in its one place.

No new test is really needed for a rename; the compiler is the main check. If there is a UI test, it should still confirm three things. Calling `showSingle` twice reuses one Toast with the updated text. Both dialogs' buttons dismiss the dialog, and the confirm buttons finish or submit as before. The follow-read progress still advances over the 120000 ms window.